The settings screen sets up its toolbar and Up button through unclear one-letter calls: `a(...)`, `l()`, and `c`/`d` on an opaquely named action bar type. Nobody can tell what the code does without tracing it. It should read plainly through the standard AppCompat support action bar API. The behaviour must stay the same: a toolbar, plus home-as-up and home-icon display turned on when an action bar exists.

Right now `onCreate` in `SettingsActivity` hands the settings toolbar to `a(...)`. It then fetches an action bar of type `a.b.a.a_2` through `l()` twice. It calls `c(true)` on the first and `d(true)` on the second, guarding each against null. From the sibling activities these clearly mean installing the toolbar as the support action bar, then enabling home-as-up and show-home. I'm replacing them with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and typing the result as AppCompat's `ActionBar`. That means importing `androidx.appcompat.app.ActionBar`. The add-clock activity gets the same treatment and the main activity gets the same toolbar call, so all three screens read alike.

I'm keeping the two separate fetches and both null checks rather than merging them. The goal here is readability, not restructuring. The action bar can still come back null, and each guard stays. `BaseActivity` must expose the AppCompat methods, which it probably does through `AppCompatActivity`; that still needs a check. A test should confirm the settings toolbar is the support action bar and that its Up affordance is enabled.